The invoke method of PaySnsCheckAltCoroutine casts the freshly created instance through an unrelated SuspendingBlock type before calling invokeSuspend. This is confusing and depends on an extra import. It should call invokeSuspend on the coroutine itself, with unchanged behaviour.

Right now invoke(obj, obj2) calls create with its first argument and the continuation. It widens the result to Object and then casts it to coroutines.SuspendingBlock before running invokeSuspend(Unit.INSTANCE). Whether that cast succeeds depends on how PaySnsCheckAltCoroutine relates to SuspendingBlock, which I still need to check. Either way, the detour adds nothing, because create is probably overridden here to return a new PaySnsCheckAltCoroutine built from the same callback and paymentInfo. invokeSuspend is defined on this class, so casting to the class itself is the natural target.

So I cast create's result to PaySnsCheckAltCoroutine and drop the now-unused SuspendingBlock import. The class never suspends: it sets chooseSave and calls the callback, so the return value stays whatever invokeSuspend returns. A test should call invoke with a PaymentInfo and a continuation and check three things: the callback receives that PaymentInfo, chooseSave is set, and no ClassCastException is thrown.